Actor's method names do not match what the methods do. getDistance, getSize, crossX, relativeY, attachLeft and attachRight return or set the along-track gap to the player, the gap behind, the gap to another actor, the lateral offset, and the ahead/blocker links. That makes race and test code hard to read. The wanted outcome is descriptive names, with all callers, tests included, updated and behaviour left as it is.

Actor already documents what each method means. getDistance is how far the actor is ahead of the player. getSize is its negation, the distance behind, so "size" is plainly misleading. crossX is the along-track gap to another actor, relativeY is the lateral offset, and attachLeft and attachRight just assign ahead and blockedBy. Readers of GameScreen2 see checks like getSize() <= DEFER_MAX and are likely to think it is a dimension test. I'm renaming them to getDistanceAhead, getDistanceBehind, distanceTo, lateralTo, setAhead and setBlockedBy. These names follow the existing javadoc and the ahead and blockedBy fields. I'm renaming rather than adding aliases so the misleading names disappear.

The rename has to reach every caller. That means GameScreen2's result-step check, the contact-deferral test and the follow-window scan, plus the class comment and the code comments that mention crossX. It also covers the tests in RaceDriveTest and here in RaceTypesTest. Here that is the lane-clear check and the rival assertions comparing FixedMath.mul(..., 71670) against 50 << 16 and -50 << 16. None of the arithmetic or the signs change, so the existing tests keep the same expected values and stand as the regression check. Other files that change may still need a look for leftover uses.